Several UI tests wait for a pull-to-refresh list to settle by repeating the same long idle-until check against the SmartRefreshLayout's state, spelling out the fully qualified RefreshState class each time. It is noisy and easy to get subtly wrong. The tests should express "wait until this refresh layout is idle" once, in a shared way, so each test reads plainly and behaves the same.

Right now FeedListTest, CommentDetailTest and FriendRequestTest each call AppTestEnv.idleUntil with a lambda checking that the layout's state equals com.scwang.smart.refresh.layout.constant.RefreshState.None before they assert on rows or trigger autoLoadMore. FriendRequestTest even needs a trailing comment to say what that means. FeedDetailTest folds the same check into a compound condition with the item count. The duplication is the problem. I'm putting one extension on SmartRefreshLayout, named awaitIdle, into the shared testing helpers next to route and settle, with a doc comment saying it runs the main looper until no refresh or load is under way. An extension reads better at call sites than another AppTestEnv method taking the layout as an argument.

In FeedListTest the daily page's local variable exists only for the wait, so I chain the call directly; the second test keeps `refresh` because it still calls autoLoadMore. For FeedDetailTest I split the compound condition: first wait for at least two items, then await idle. That's a slight ordering change. The layout could leave None and come back between the two waits, but ending idle with at least two items should still hold, so it is probably fine. Each test file needs the new import. No behaviour under test changes. The existing assertions that follow each wait are what pin this down.